Drawable loading for icons, fallback images and backgrounds goes through a project-local `DrawableLoader` helper. It is imported from two packages, `resources` and `compat`, and called through two entry points, `getDrawable` and `load`. The fold/unfold arrows in the discount-service list and the placeholders across the bindings should load through the standard AndroidX compat loader instead, so every screen resolves drawables the same way.

Right now `SaasDiscountServiceAdapter` swaps the end drawable on `nameView` when a row's name is tapped. If `item.isUnfold` is set, it hides `tagsLayout` and shows `icon_next_black_down_1`. Otherwise it shows the tags and `icon_next_black_up_1`. Both arrows come from `DrawableLoader.getDrawable`, imported from `resources`. Other bindings call a `compat.DrawableLoader`, and one uses a `load` method instead. That is two imports and two call shapes for one job, so I want a single path. `AppCompatResources.getDrawable(context, id)` takes the same arguments, so each call site changes without touching the fold logic or the visibility toggling. I'd rather call the AndroidX API directly than unify the wrappers, because it removes an indirection. I can't confirm that `AppCompatResources` treats these icons exactly as the wrappers did; that is probably true, but it is worth a check.

The same swap covers the placeholders passed to `BindAdapter.setImageUrl` and the conditional drawables, including the bindings that use fully qualified names. The return value can be null, and the call sites already take a nullable drawable. After the switch I need to check whether any caller of `DrawableLoader` remains before deleting it. A test should tap a row in both states and confirm the arrow and the tag visibility flip together.